The cross-reference stream parser only rejects /W field widths that are too large and subsections whose end passes /Size. Negative widths or negative record counts get through and produce confusing failures later. Malformed streams like these should be reported as unreadable structure at once.

Right now the xref stream code rejects any entry in widths greater than 8. That keeps each field inside the 64-bit accumulator. It never looks at the lower bound, though, so a negative /W value passes the check. Later the byte offsets or loop counts built from it can go wrong in ways that are hard to follow. The subsection check has the same hole. It only compares end against size, so a negative recordCount gives an end at or below its start, passes the check, and the loop that follows then works on nonsense ranges.

The fix is to check the lower bounds where the upper bounds are already checked and throw the same pdfError(ErrorCode2.STRUCTURE_UNREADABLE). That keeps error reporting the same as for the existing rejections. A zero width should still be accepted, since it is a legal default-field case. A recordCount of zero should also still pass. Tests should cover a /W entry of -1, an /Index pair with a negative count, and a zero width and zero count that still parse.